The view-binding classes look up child views through a project-local ViewFinder helper. It sits in a package named views in most classes and z5 in at least one, with different method names. Standardise every binding on the AndroidX view-binding library's lookup, so that all bindings behave the same way and no private helper is needed.

Right now the bind method in ViewFormTabLockedBinding calls ViewFinder.findViewById(rootView, id) for the icon and for text1, which uses the platform android.R.id.text1. When either returns null, it breaks out of the missingId block. The sibling bindings are inconsistent. Some import views.ViewFinder and call findViewById, TabChipBinding calls findChildViewById, and the tutorial binding imports z5.ViewFinder and calls find. That spread of helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById already exists for this purpose, and the class already depends on androidx.viewbinding through ViewBinding.

I'll swap the import and each call site and leave the missingId control flow and the id assignments alone, so the error path that names the missing id is unchanged. I still need to check that findChildViewById searches the same subtree as the old helper. I also need to check that nothing else imports ViewFinder before it goes. A test should bind each layout both with and without a required child, and should cover the text1 case.